The action bar setup in the detail and listing screens checks a bare SDK number against a Honeycomb annotation. It also writes out the full support ActionBar class name, and the network check makes a stray context call that does nothing. The code should be tidied so it states its intent clearly, with the same behaviour.

In DetailActivity.actionBarSetup the guard compares Build.VERSION.SDK_INT to the literal 11. A comment explains that 11 means Honeycomb, to match the @TargetApi(HONEYCOMB) annotation, and that the title extra is optional. I'd compare against Build.VERSION_CODES.HONEYCOMB instead, which keeps the same threshold and makes the comment redundant, so I'd trim it to the note that the title extra is optional. The local variable uses the fully qualified android.support.v7.app.ActionBar. I'd shorten it to ActionBar, which probably means an import for the support class is needed or already present; I have to make sure it doesn't resolve to android.app.ActionBar. In isNetworkAvailable the bare getApplicationContext() call discards its result, so dropping it changes nothing.

ListingActivity has the same actionBarSetup pattern, so it gets the same two edits to stay consistent. Behaviour should stay the same. A test could check that the title extra still sets the action bar title, and that a missing title leaves it untouched.